The follow tab on the home screen misbehaves when switching between its modes. After switching from followed series to hot series, or back, the list can keep showing the previous content. Scrolling to the bottom of hot series loads followed series instead of more hot series, and its loading footer never settles, even when a request fails. Recommended users can arrive while another list is on screen. A followed-users response with no list can crash. After one mode reaches its last page, switching away and back never pages again. Each mode should load, page and reset on its own.

When the fragment loads for the current `mType`, the "热门车系" branch and the fallback branch both decide whether to build an adapter by asking whether the RecyclerView's adapter is a `ModelLibrarySeriesAdapter`. Both series lists are probably that same class, so once either one is attached, switching to the other skips its init. The new data then goes into an adapter that is not on screen, and the old list stays visible. I will compare against the exact instance instead: build the hot adapter if `mHotSeriesAdapter` is null or not the attached adapter, and do the same for `mFollowSeriesAdapter`. A type check cannot tell two instances of one class apart.

The load-more listener that `initHotSeriesAdapter` installs bumps `pageIndex` and then calls `queryFollowSeries()`, which is a copy-paste slip. It should call `getHotSeries()`. The hot series callbacks also never tell the load-more module how the request ended. `success` only sets or appends data, and `failed` is empty, so the footer stays in its loading state. I will call `loadMoreComplete()` at the start of `success`, before the null check, so an empty response still releases the footer. I will call `loadMoreFail()` in `failed` so the user can retry.

The followed-users request reads `data.getList()` three times: once for the size check against 20 and then for `setList` or `addData`. A null list throws on `size()`. I will normalise it to an empty `ArrayList` once and use that everywhere. An empty page then counts as a short page, which correctly ends paging, and page 1 clears the list. For recommended users, `success` calls `mRecommendAdapter.setList` without checking what is attached. If the user has already switched modes, or the recommendation path runs while another adapter is attached, the data lands nowhere visible. Before setting the list I will re-run `initRecommendUserAdapter()` when the attached adapter is not a `HomeFollowTabAdapter`. I still need to check that `mFollowAdapter` is not also a `HomeFollowTabAdapter`. If it is, that check cannot tell the two apart and would need an identity comparison like the series case.

The type setter resets `pageIndex` and `isFirstLoad`, but the short-page branch calls `setEnableLoadMore(false)`, and nothing turns paging back on. I will re-enable load-more on `mFollowAdapter` and `mFollowSeriesAdapter` there, guarded by null checks because they may not exist yet. The hot adapter's handling in this path still needs a look; if it never disables load-more, it needs no reset.

Tests should switch between hot and followed series and assert which adapter instance is attached and what data it holds. They should trigger load more on hot series and verify that the hot series request runs with page 2 and that the footer completes, or fails on an error. A null followed-users list should end paging without crashing. After a short page, switching types and back should re-enable load-more.